Saving contact details for a user through the contact-details dialog overwrites the user's stored e-mail address with the client's operating system name. The dialog sends that name where the address is expected. The stored address must stay correct, because mail to the user depends on it.

Right now `updateUserContactDetails` does two writes. It hands the `contactDetails` map to the contact-details delegate, and then it calls `setEMail` with the `eMail` argument. The client's dialog fills that second argument with its operating system's name, not an address, so every save replaces the real e-mail with junk. The address the user typed is already in the map under "email_Address", which is one of the contact-details keys, so storing the argument adds nothing and does harm.

I'm not changing the servlet signature or the client call. I'm dropping the `setEMail` call and rewriting the Javadoc to say the second argument is not stored. The response stays `noVerificationRequired()`. One thing still needs a look: whether `setContactDetails` actually updates the delegate's e-mail from the map, or whether I need to feed it from "email_Address" explicitly. A test should save contact details with an OS-name second argument and check that the stored e-mail equals the map's address.